On the qualifications submission screen, the health certificate and supplier image pickers only let the user choose one picture at a time. Each grid can hold up to nine, so adding several images means opening the album again and again. The user should be able to select several pictures in one pick.

Both uploadCertificate and uploadSuppliers build an AlbumsAttrs with max_choose_count set to 9 and isAutoUpload on. They also set isSingleChoose to true, which probably makes the album dialog return one image and ignore the count. The comment in uploadCertificate already says up to nine pictures per pick, so the flag contradicts both the comment and the count. The fix is to set isSingleChoose to false in both methods and keep everything else. I am not changing max_choose_count, because 9 is already the intended limit.

The callbacks passed to showAlbumsDialog still need a look. They have to handle several uploaded results and add each one to the grid. Another open question is whether a pick can push a grid past nine images when some are already present. If it can, the remaining capacity should probably be passed in as the count. A test should pick several images in each picker and confirm that all of them upload and appear.